When the library folder picker reopens, it sometimes returns to the root even though the last breadcrumb belongs to the current source. The breadcrumb check should compare against the same identifier that breadcrumb paths are built from, so users land back in the folder they left.

In PickerAvailabilityCollector, when availability comes back, the collector takes the last breadcrumb and calls PathMatcher.matches with SourceUtils.key(activity.playerSource) and crumb.path. If that matches, it calls activity.openFolder with the crumb's path and folderKey. Otherwise browsing restarts at the root. The comment says the crumb should reopen only while it still matches the source key. The problem is probably that SourceUtils.key produces a different string than the document id that breadcrumb paths are rooted in. When that happens the match fails for a valid crumb and the user is sent back to the root.

I'll compare against PlayerSourceUtils.getDocumentId(activity.playerSource) instead and swap the import. I'm choosing this over loosening PathMatcher, because the fix belongs to the identifier rather than the matching rule. A null crumb still short-circuits before the call, as it does now. A test should show that a crumb under the source's document id reopens that folder, and that a crumb from another source still falls back to the root.